The overlay type adapter in the editor's listeners package is hard to read. Every mention of the editor activity is written out with its full package path, so simple lines wrap and bury the logic. The method parameters have meaningless names like i, i2, obj and list, and the holder variable has an awkward name. I want this class, and the sibling listener and adapter classes that refer to the same activity, to read cleanly. Behaviour must not change: highlighting, labels and click handling stay exactly as they are. This is a readability cleanup so future changes to the overlay lists are easier to review.

Right now OverlayTypeAdapter2 keeps a reference to the editor activity and a raw ArrayList of String labels. In createViewHolder it inflates the layout id passed as the third argument into the parent ViewGroup with attachToRoot false and wraps the view in the activity's nested Overlay_Type_Holder. In bindViewHolder it casts the holder. If the position equals AppConstants.selectedOverlayType, it sets an accent drawable as the label background; otherwise it sets a primary drawable. It then sets the text from items and attaches a new OverlayTypeClickListener2 carrying that position. All of this is correct. The trouble is that every reference to the activity type is the fully qualified com.ixrebex.couple.tshirts.photoeditor name, and the parameters are called i, i2, obj and list, so a reader has to decode which int is the position and which is the layout id.

The fix is mechanical. I add an import for Portrait_Image_Edit_Activity next to the existing R import and shorten every qualified reference, including the nested Overlay_Type_Holder and the static getContext call. I rename the parameters to parent, viewType and layoutId in createViewHolder, and to position, item and payloads in bindViewHolder, which matches what the RecyclerAdapterFactory callers probably pass. I'll confirm that against the interface before relying on it. The local holder becomes viewHolder. The comments refer to "i" and "i2" by name, so I update them too, or they'll point at names that no longer exist. I also drop the redundant this. on items.

I'm choosing an import and not some other route, such as moving the holders out of the activity or adding a helper for the repeated getResources().getDrawable calls, because that would change structure and raise questions about behaviour. A plain import keeps the bytecode the same. The name must not clash with anything already in app.editor.listeners. I'll check there is no other class called Portrait_Image_Edit_Activity on that path.

The same treatment applies to the neighbouring classes that use the same qualified name. OverlayImageAdapter gets the same renames. There, the explicit Integer cast and intValue() around getOverlayImageIds(...).get(position) can go, but only if that method returns a typed List<Integer>. I need to verify its declaration, because with a raw list the bare get would not compile. OverlayTypeClickListener2, PlaceholderListener, TextColorListener and StickerLayerCallback just need the import and shortened references. I leave the deprecated getDrawable(int) calls and the raw ArrayList alone here, since swapping them is a separate change with its own risks.

There are no new edge cases. The selection branch still compares position to selectedOverlayType exactly as before, and both branches still set a background so reused holders are reset. For testing, the useful check is that binding a position equal to selectedOverlayType gives the accent background and any other position gives the primary one. The label should match items at that position, and clicking should pass the same position to OverlayTypeClickListener2. A successful compile of the listeners package is the main guard for a rename like this.